The drawing wrapper's method names do not match what the methods do, and this is a trap for anyone reading or writing paint code. drawRect narrows the clip, fillRect replaces the clip, drawArc fills a rectangle, fillArc outlines one, setRenderer sets the font, and an integer setFont call in the screen transition sets the blend alpha. Comments such as "fillRect sets the clip" exist only to warn readers. Each operation should be called by what it actually does, so that transitions, elements, progress bars, scroll bars and text rendering read correctly. Nothing on screen should change.

Today the Painter methods pass work to a graphics backend under misleading names. drawRect calls the backend's drawRect, but callers such as Element treat it as a clip narrow. fillRect calls the backend's fillRect, yet Element, ExecutionContext and TextRenderer use it to restore or reset the clip. drawArc fills areas, as in the Screen menu bar and the ScrollBarPainter clear. fillArc draws the Screen border outline. In ScreenTransition, every "clear" before painting, and every restore after it, goes through fillRect. The fade path calls g.setFont(p) and g.setFont(255), which probably set alpha. The comments there and in Element exist only to explain the mismatch.

I will rename every operation after what it does. Painter gets clipRect, setClip, fillRect, drawRect, setFont(Font) and setAlpha, and its renderer field becomes font. I could leave the Painter API alone and improve the comments, but the confusion would keep spreading to every new caller. The names fillRect and drawRect also have to move onto different operations. So this is a swap, not an addition, and each call site must be mapped by what it does, not by text replacement.

The risky part is the swap. Once Painter.setFont takes a Font, an integer alpha setter named setFont would be an overload with a completely different meaning, so the alpha method has to become setAlpha. The Painter wrappers now call backend methods named clipRect, setClip and fillRect. That means the graphics backend interface and its implementations need the same renames with matching meanings, otherwise behaviour would quietly change. I still need to go through those, along with the rest of Painter's truncated section and any other callers, such as borders, backgrounds, bitmap fonts and dialogs, none of which I have checked yet. I will also drop the apologetic comments, since the names now explain themselves.

A test should pin down that each Painter method reaches the intended backend operation, with the offset applied. It should check that painting an element narrows the clip and then restores the saved clip afterward. It should check that a fade transition sets the alpha to the blend level while drawing the target and back to 255 afterward. Rendering a screen before and after the renames should give identical output.